The Today screen no longer builds against the rest of the app. It imports `R` from a third-party web library instead of the app's own package. It uses `Logger2` from a package and through accessors that no longer exist. It reads the event fields under their old names. It refers to its view-binding fields by single-letter names that the generated binding no longer has.

The screen should compile again and keep the same behaviour: connection state, battery display, date switching, pull-to-refresh, theming and the permission tip. It should use the current logger, device-info, config, event and binding APIs that other screens already use.

Right now the fragment takes `R` from `com.just.agentweb` and `Logger2` from `common`. It reaches the current device through `Logger2.connection().currentDevice()` and the app config through `Logger2.appConfig()`. It reads `EventMessage` as `key`/`value`. Every view is touched through `mBind.a` … `mBind.p`, and what each letter means is unclear. The project now has `Logger2` in `logging`, with device info behind `getUserDataRepository().getDeviceInfo()` and config behind `getAppCustomConfig()`. `EventMessage` exposes `type` and `data`, and the binding exposes fields named after the layout ids. So nothing here resolves. The same shift is happening in PointerActivity, PointerFirstActivity and ContactActivity, and I want this file to match them.

The binding rename is the bulk of the work, and I map each letter by what the code does with it:
- `a` is the recycler that gets a layout manager and adapter, so `crvMain`.
- `c` has `setDayTime2`, the icon listener and the date listener, so `dsvDay`.
- `d` is the blinking permission icon, so `imgTodayPermission`.
- `f` gets the connect/disconnect drawable, so `ivConn`.
- `g` and `h` are the share and weekly icons, so `ivShare` and `ivWeekly`.
- `i` and `j` are the weekly row and toolbar backgrounds, so `rlWeekly` and `rvToolbar`.
- `k` has the delayed task, so `superBanner`.
- `l` takes a time format, so `srlHeaderToday`.
- `m` is the refresh layout, so `srlMain`.
- `n`, `o` and `p` are the battery, connection and "more" texts, so `tvBattery`, `tvConn` and `tvMoreToday`.

I keep the existing `?.` calls where they are. I leave the inner `dsvDay.mBind.h/g/i/c` accesses alone, because they belong to the day-switch view's own binding, which still needs a look on its side.

I could add compatibility shims on `Logger2` or alias the old binding names. That would only hide the mismatch and leave this screen out of step with the others. Renaming at the call sites is simpler and keeps one vocabulary across screens.

Device access is a direct swap everywhere. That covers `deviceType`, `isBind`, `bleName` and `battery` in `applyThemeColors`, `setConnectState`, `isBluetoothReady`, the login/unbound check in `checkPermissions`, and the log line on `CONNECTION_SUCCESS`.

The config fields are less clean. `isCustomTheme` maps naturally onto `isCustomThemeColor()`. `isDeviceAvailable` and `themeType` had their own accessors before. Pointing them at the same call changes what they mean. `isDeviceAvailable` feeds the `isOnline` branches in `applyThemeColors`, and `themeType` held a theme type rather than a flag. Whether the new config has true counterparts for these needs checking before I rely on them.

The event handler keeps its logic and only reads `event.type` and `event.data`. The `"BLUETOOTH_MESSAGE"` branch still compares against `"CONNECTION_SUCCESS"`, the two failure strings and `"CONNECTIONNTING"`. Other keys such as `"event_change_unit_format"` and `"UPDATE_TYPE_PRESSURE"` still dispatch as before. The share button keeps its one-second debounce. `pickerType` 0 still gets a `LinearLayoutManager`, 2 still gets a two-column grid, and the default 3 still creates no adapter.

A test should pin down three things. First, the fragment inflates and binds with the new field names. Second, posting an `EventMessage` of type `"BLUETOOTH_MESSAGE"` with data `"CONNECTION_SUCCESS"` sets the connect icon on `ivConn` and shows the bound device name in `tvConn`. Third, an unbound device hides `tvBattery` and clears `tvConn`. It should also check that `tvBattery` reads "<battery> %", and that picker types 0 and 2 attach the right layout managers. A second tap on the share icon within 1000 ms must not trigger another refresh.